The screen tests in the app sit on several small base classes, such as MessageHubScreens and SettingsTestBase. Each has its own way to open a route, follow to the next activity and wait for requests, and each test class repeats a private text() helper. This makes tests hard to read and move between areas. The tests should share one common base with uniform helpers, and assert the same behaviour as before.

NewsActivityTest extends MessageHubScreens. It uses hub() to reach MsgNewsActivity, next(hub) to follow the activity it started, and open("content://updates") for the segmented screen. Like its neighbours, it also has its own private text(View, int) that casts to TextView and reads the text. The settings tests use different names again: open, waitForFinished and fetch. I want every screen test to extend one base, StandInTest, which offers openRoute(uri, Class), startScreen(started(hub), Class), waitForFinishedRequests, fetchFromServer and a shared text(View, int). So I'll change NewsActivityTest's parent, drop its text helper and the TextView import, and spell out the route and the target class in full. The hub step then reads as openRoute("content://messagehub", MsgNewsActivity.class).

Passing the class explicitly is better than a generic next(hub) that infers its return type from the caller. The test now says which screen it expects. One thing to check is that the shared text helper's trimming behaves like the local one. MessageDetailsActivityTest trimmed, but this class did not, so the "Flu jabs" assertion depends on it. After that, the old base classes can probably go. The tests themselves pin down that news opens from the hub and lists three items in the updates tab.